The notification code uses a bare API level number for its Android 8 checks and a hand-typed extra key shared between the notification helper and the clear-notification receiver. Both are easy to get wrong. Behavior should stay exactly the same, but read clearly and keep sender and receiver in sync.

Today NotificationHelper gates the breaking-news analytics event on SDK_INT >= 26, and NotificationBase.createChannel returns early when SDK_INT < 26. Both mean "Android 8 and later", which the comments already say, so Build.VERSION_CODES.O states the intent directly. The comparisons stay the same: greater-or-equal in the helper, strictly less in createChannel. Only the literal changes, so nothing behaves differently on API 25 or 26. I'm keeping the inline checks rather than moving them into a shared helper. There are only two sites, and a helper would add indirection for no gain.

The clear intent puts notification.id under the raw string "extra_clear_id". The receiver presumably reads the same string, and a typo on either side would silently break clearing. I want the key to live on ClearNotificationReceiver as EXTRA_CLEAR_ID, with its value unchanged. The receiver probably needs to declare that constant and read the extra through it, which I still need to check. A test should confirm the broadcast intent carries the id under the exact key the receiver reads.